When the program ends and the user launches it again in the same process, the second launch misbehaves. Leftover client state from the first run, such as an old URL loader or a finished events loop, carries over. A relaunch should behave like a first launch. The user sees only the URL prompt, the Main window opens, and that window's events reach the server again.

Today GuiManager.shutdown clears the initialized flag and finishes MainAct, and the splash screen finishes with it. ClientManager is probably a singleton, though, and it keeps whatever it held from the first run. A second launch in the same process then probably reuses a URL loader that already ran and an events loop that has ended. The prompt or the Main window can misbehave, and clicks on the new window may never reach the server. I will reset the ClientManager instance inside shutdown, because that is the single point where the program ends. Patching individual fields on each launch would miss state. I still need to check that resetInstance exists and really drops the loader and the loop.

The test runs the program once and closes it with control 9. It waits for the splash to finish, then launches again and types the URL. It checks that the form is titled "Main" and that ShadowDialog has recorded exactly two shown dialogs in total, meaning one prompt per launch. It then clicks Close and waits for MainAct to finish, which proves the window's events reach the server again.